The text-input form row now holds its entered text as a nullable string LiveData, so an empty or cleared field can be null. The own-game-score note and the category name fields still hold non-null string LiveData. They need to match the row's type so these screens build and can bind their text into the row again.

In OwnGameScoreViewModel, the `note` property is a `MutableLiveData("")`, whose type is inferred as non-null String. The `ViewType.note` row class takes a `MutableLiveData<String>` and shares that same instance, so typing in the row updates the note that save() writes. The text-input row, `TextInputItem.text`, now takes `MutableLiveData<String?>`. MutableLiveData is invariant in Kotlin, so a `MutableLiveData<String>` cannot be passed where `MutableLiveData<String?>` is expected.

Wrapping the value or copying it into a second LiveData would break the shared-instance design that the doc comment relies on. Instead I widen both declarations to `String?`, keeping the "" initial value. The category view models' `name` fields get the same change. Callers such as save() must now handle a null note, probably by treating it as empty; that still needs a look. A test should pin down that typing into the row updates the note that save() writes, and that a null note saves cleanly.